The interface that carries a new balance and dollar rate from MainActivity to the visible balance screen is named as if it carried coordinates, and its callback reads the same way. This misleads anyone reading the home, withdraw or redeem screens. Rename it so the name says what it delivers.

Today MainActivity holds a balanceView typed as CoordinateListener. When the user document arrives from Firestore, it calls onCoordinates with the balance and the stored "usdAmount" rate. HomeFragment, WithdrawFragment and RedeemFragment implement the callback by writing the BTC text and the rate times the balance as dollars. Nothing about coordinates is involved, and the interface's own doc comment already says it is the screen that shows the balance. I'm renaming the interface to BalanceListener and the method to onBalanceChanged rather than only adding documentation, because the name is what readers see at every call site.

This is a pure rename. Behaviour stays the same. Every implementer changes together: HomeFragment here, plus WithdrawFragment, RedeemFragment, the MainActivity import, field and call, and RedeemFragment's doc comment. RedeemFragment's parameter "multiplier" becomes usdRate for consistency. I still need to search for any other reference to the old name. A build is the real check. If a test is added, it should assert that onBalanceChanged sets both text fields from a given balance and rate.